The words database stores one row per spelling no matter the language. A word played in German, such as "DUG", gets counted against the English entry, or the reverse. Each language should keep its own tally for the same spelling. Players who upgrade should keep the words they have already stored.

Right now Word uses `word` alone as its @PrimaryKey, with NOCASE collation. Because of that, a spelling played in a second language collides with the existing row, and the language column does not separate anything. The real identity is spelling plus language, so I am making the key a composite of "word" and "language" through the entity's primaryKeys. I am keeping NOCASE on `word`, which keeps case-insensitivity within a language.

Changing the key alters the schema, so WordsDB goes from version 1 to version 2. The builder already calls fallbackToDestructiveMigration, and on its own that would wipe users' history. So I am adding a 1→2 migration: it rebuilds the table with the composite key, copies the rows across, and renames the new table into place. Every old row has a unique spelling, so the copy cannot conflict. Tests should check two things. The same spelling must count separately per language. A version-1 file must open with its words intact.